The home screen opens the lights database when it starts but never closes it, so the connection stays open after the activity is destroyed. This leaks the database and can cause warnings or stale handles when the screen is recreated. The database should be released when the screen goes away, along with the Bluetooth connections it already closes.

In onCreate, HomeActivity builds a DaoMaster.DevOpenHelper for "lights.db" as a local variable. It calls getWritableDatabase on it to get mLightDao, and the helper reference is then dropped. onDestroy closes every BluetoothGatt in mGatts and calls super, but nothing ever closes the helper. Because the reference is gone, there is no way to close it there. The SQLite connection lives on past the activity, and every recreation of the activity, for example on rotation, opens another one.

The smallest fix is to keep the helper in a field, mHelper, and call mHelper.close() in onDestroy after the gatts are closed and before super.onDestroy(). Closing the helper closes the database it opened. I'd rather do this than reach into the session or DAO for the database, since the helper owns the connection. onCreate always assigns the field before onDestroy can run, so no null check is needed. Any work that still uses mLightDao after destruction, such as Handler callbacks posted through mHandler, probably needs a look, because it would hit a closed database. A test should destroy and recreate the activity and check that the database connection is closed and that lights still load afterwards.